The main activity does not build against the libraries and project code it depends on. Its imports point at short package paths such as ads, ump, interstitial, util and adapters, which do not match where those classes actually live. Many calls and overrides use single-letter names instead of the real SDK, AndroidX and dialog method names. The activity should compile against the real AdMob, User Messaging Platform, AndroidX and project classes, and keep the same behaviour: banner and interstitial handling, consent flow, exit and rate dialogs, insets handling and open counting. Without that, the app cannot ship.

Right now the activity imports classes from paths like ads.AdView, ump.ConsentInformation, interstitial.InterstitialAd, util.Analytics and adapters.MainPagerAdapter. Its calls use names whose meaning is unclear, such as pager.b, insets.f(WindowInsetsCompat.Type.e()), adView.a()/c()/d(), MobileAds.a, consentInformation.c(), UserMessagingPlatform.b, AdSize.c with AdSize.r and AdSize.l, and dialog.a2/d2. Its anonymous listeners override methods named a, b, c, d, e, f, h and P0. None of these resolve against the public Google Mobile Ads, UMP or AndroidX APIs. The activity also implements FragmentListener.countOpenEvent, while the fragments side now exposes a ChatListener interface with onChatAction(String, Bundle). ConfirmDialog.ConfirmListener now uses onConfirm/onCancel, which ExitDialog already calls.

So the work is to map every unclear call to the real API, working from how each one is used. Examples: the pager listener that syncs the bottom nav is addOnPageChangeListener with onPageSelected. The insets lookups are getInsets with systemBars() and ime(). The lifecycle forwarding in onDestroy, onPause and onResume is destroy, pause and resume. Consent uses loadAndShowConsentFormIfRequired and canRequestAds. Ad errors use getMessage. The adaptive banner size uses getCurrentOrientationAnchoredAdaptiveBannerAdSize, with INVALID falling back to BANNER. I prefer fixing the imports and names at the call sites over adding wrapper classes under the short package names. Wrappers would only keep the unclear names alive and add another layer that has to track the SDKs. SettingsActivity and ExitDialog get the same treatment, with showPrivacyOptionsForm, setDisplayHomeAsUpEnabled, getActivity, dismiss and AdSize.MEDIUM_RECTANGLE, so the whole module agrees.

The overrides are where mistakes hide. With @Override on each one, a wrong name fails the build, but I still have to match each callback to its meaning. On FullScreenContentCallback, the one that nulls interstitialAd and reloads is onAdDismissedFullScreenContent, and the shown, clicked and impression callbacks must keep logging the same analytics events. On the banner AdListener, onAdClicked, onAdImpression and onAdLoaded keep their super calls. The comment in onResume that names "the callback's b()" needs to name onAdDismissedFullScreenContent instead.

Behaviour must not drift. In onChatAction, openCount still increments only when logText equals "open", ignoring case. The interstitial still shows only when openCount > 0, openCount % 5 == 0 and an ad is loaded, and it is not cleared at show time. The banner error message is still cut to its first 99 characters only when it is longer than 100. initAds still guards with adsStarted.getAndSet(true), so the consent callback and the direct canRequestAds check cannot both initialize the SDK. The exit dialog stays non-cancelable, and finish() happens only on confirm.

Other places need a look as well. The fragments that previously called countOpenEvent on their host probably need to call onChatAction, and anything still implementing the old listener interface has to move over. Analytics now lives in app.utils, and its method names, logEvent and logError, have to match what this file calls. ExitDialog already moves from logAdError to logError. Other callers of ConfirmListener need onConfirm/onCancel too.

For tests, the key point is that the project compiles. Beyond that, I would pin down the following. The open count triggers the interstitial at 5 and 10 but not at 0 or 4. Case-insensitive "OPEN" counts. A 150-character ad error is logged as 99 characters, and one of exactly 100 is logged whole. getAdSize returns BANNER when the adaptive size is INVALID or an exception is thrown. initAds runs its body once even if called twice. Confirming the exit dialog finishes the activity.